The "add friends from contacts / Weibo" screen misbehaves in several ways. Contacts can fail to match registered users, especially Weibo friends, whose ids are sent to the server run together with no separators. A null phone can crash the matching step. Cursors are not always closed, so queries that return nothing or have no rows leak resources. The alphabetical side bar does not reappear once results arrive. Matching should work for both phone and Weibo contacts, and the screen should not crash or leak.

For Weibo friends, the code builds phoneList by appending each contact.id with nothing between them, so the usergroup sent for "sina" is one long run of digits. The phone path appends a comma after each number, so the server can split that list but not this one. Adding the same separator after each id lines the two paths up. Weibo contacts also have no phone, which makes contantsInfo.phone.equals throw a NullPointerException. I match on the phone when it exists and fall back to id otherwise, since the id is what went into usergroup. A null key simply gets no match. The comment says matching is exact string equality on the stripped value, and this keeps that.

Two cursors are closed in the wrong place. In the first query, cursor.close() sits inside a block, probably the branch that runs only when the cursor has rows, so an empty cursor is never closed. I move it out behind its own null check. In the contacts loop, phones.close() runs only inside the inner block, probably the branch that runs when a phone row is found, so a contact with no phone row leaks its cursor. I close phones after that block. In genCallback, once the adapter gets sortedContacts, I show sideBar only when the list is non-null and not empty. A test should check that Weibo ids reach the server comma-separated, that contacts with a null phone match by id without crashing, and that the side bar stays hidden for an empty result.